The object diff utility crashes with a NumberFormatException when a source field holds a numeric string that does not fit in an int, such as a large ID or timestamp. Such values should be compared normally and show up in the diff result instead of aborting the whole diff.

In the diff loop, when `NumberUtils.isNumericChar(tmpValue)` is true, the code calls `Integer.valueOf(tmpValue)` and compares it to 0 to skip zero-valued source fields. `isNumericChar` probably only checks that the characters are digits, so a digit string longer than an int can hold passes the check. `Integer.valueOf` then throws, and the exception escapes the method, so one long numeric field breaks the whole comparison.

I'll move the zero check into a small private helper that catches `NumberFormatException` and returns false, so such values fall through to the normal `equals` comparison against `targetValue`. I prefer this to parsing as `Long`, which only moves the overflow point, or `BigInteger`, which seems heavier than a zero test needs. A string of zeros of any length still parses to 0 without overflowing, so it is still skipped. A test should check that a source value past the int range differing from the target is reported without throwing, and that "0" is still skipped.